The ad screen builds its layout with bare numbers like -1 and -2 for layout sizes. Comments are needed to explain that these mean "fill parent" and "wrap content", and a reader who skips them has to guess. The refresh and back icons are loaded from asset paths typed out as string literals, and the back icon's path is repeated elsewhere in the SDK. I want these sizes and image paths written in a self-explanatory way and the image paths defined in one shared place. The screen should look and behave exactly as it does now.

In AdActivity every view's size is a raw integer passed to LayoutParams. createRootLayout uses (-1, -1), the bottom bar uses (-1, dipToPx(48)), the refresh and back buttons use (-2, -1), and the WebView uses (-1, -1) with a 48dip bottom margin. Two comments translate these numbers: "-1 means MATCH_PARENT" in initBottomLayout, and "-2 is WRAP_CONTENT in width; -1 fills the bar's height" beside the refresh button. The icons come from Resource.getBitmapFromRes with the literals "/assets/com.telreto.refresh.png" and "/assets/com.telreto.back.png". HttpActivity.setbackImg repeats the back literal.

The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The problem is that the meaning lives in comments rather than in the code. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly, which probably resolve through the RelativeLayout.LayoutParams this file imports. I'll choose MATCH_PARENT over FILL_PARENT, which is the same value but deprecated. Once the names say what they mean, the translation comments can go. The 48dip comment is a different matter, because it records a real coupling: the bar's height must equal the bottom margin that initWebView reserves. I'll keep that sentence and drop only the part about -1. I considered pulling 48 into a named constant as well, but I'm keeping this change to naming what is already there. Shared constants for the two asset paths on Resource are the better fit than per-class fields. The back path is already needed in two activities, and Resource already owns getBitmapFromRes and the Colors group.

Those path constants on Resource have to be created with exactly the same strings as today, character for character. getBitmapFromRes resolves them as classpath resources, so a typo would fail only when the icon is loaded, not at compile time. HttpActivity.setbackImg should switch to the same back-path constant, so that both screens read from one definition. While I'm in this area, AppDetailActivity has the same bare -2/-1 pattern in its RelativeLayout.LayoutParams, and I'll give it the same treatment for consistency. I should also check whether any other class still spells out these asset paths or raw sizes. I haven't confirmed that yet.

Behaviourally this should be a no-op. The constants carry the same values as the literals they replace, so every view gets identical width and height. The rules for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT/LEFT and CENTER_VERTICAL, the padding, the background drawables and the click listeners are untouched. The one place where something could really change is the image path. If the shared constant differs from the old literal, the refresh or back button would show no image. That risk is why the constant values matter more than the layout edits.

A test should build AdActivity and assert the measured results. The root and the WebView should have width and height equal to MATCH_PARENT. The bottom bar should be MATCH_PARENT wide and dipToPx(48) tall, and the WebView's bottom margin should be that same dipToPx(48). Both buttons should be WRAP_CONTENT by MATCH_PARENT. The test should also check that the refresh and back ImageViews end up with a non-null bitmap after initialisation, which confirms that the shared path constants still resolve to real assets.